The generated view-binding classes in com.vivo.club.databinding look up their child views through a method on the app's own DimenUtils class. That ties plain binding code to an unrelated app utility class whose name says it handles dimensions. Anyone reading or regenerating these classes has to know about that helper. Any change to it also quietly affects every binding. The binding classes should use the standard lookup from the view binding library instead. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported under the same id.

Today each binding's static bind method walks through its child ids one at a time. Before each search it stores the current id in a local variable, called id in some classes and i in others. It then calls DimenUtils.findChildViewById with the id first and the root view second, and stops at the first null. FragmentPhotographyInviteBinding and PrizeLogAdapterItemLayoutBinding do this as a deep nest of if blocks. Other classes use a labelled missingId block with break. Both styles end by reporting whichever id was stored last, so the first missing view gets named. The only outside dependency in all of this is the app's DimenUtils class.

That dependency is the problem. A helper for dimension work has become the place that binding code looks up views. The view binding library already has a helper for exactly this job, ViewBindings.findChildViewById. These classes implement ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath. I still want to confirm that in the build file rather than assume it. Switching to the library helper removes the coupling and makes these classes read like ordinary view-binding code.

I could keep a thin app-side wrapper and only rename it. That would still leave a local indirection for something the library already provides. Instead, I am changing only the import and the call, and leaving each method's structure alone. The nested ifs stay nested and the labelled blocks stay labelled. The explicit casts stay where they are now; FragmentPhotographyCompositionDetailBinding, which has no casts, stays that way. Rewriting the control flow would make a mechanical change hard to review, and it would add risk to code whose only job is to fail in a precise order.

The argument order is the main edge case. The old call takes the id and then the view. The new one takes the view and then the id. The two parameters are an int and a View, so a call with the arguments in the old order would fail to compile. That gives me a safety net across the many files involved. Some call sites pass a literal R.id constant, and ExChangeLogAdapterItemLayoutBinding passes the tracked id variable itself. Both forms only need the swap. The assignment to id or i must stay before each lookup so that errors keep naming the right view. A view whose type differs from the cast must still raise ClassCastException at the cast, as the comments in these classes describe.

Every binding class that imports DimenUtils only for this lookup needs the same treatment, not just the photography and exchange-log ones. I will search the whole package for DimenUtils.findChildViewById to make sure none are left. After that, I need to check whether anything outside the bindings still calls DimenUtils.findChildViewById before deciding whether the method can go. Any other DimenUtils members are out of scope for this change.

A test should inflate a layout such as the photography invite layout and call bind on it. It should then check that every field is non-null and is the expected view from the hierarchy. A second test should bind a root view that is missing one child and check two things: the NullPointerException text contains that child's resource name, and when several children are missing, the earliest one in the sequence is the one named.